The home screen's promotion header keeps showing the promotions from the first time it was bound, even after the promotion list changes or is disabled. It should always reflect the current promotion items, and show nothing once promotions are empty or disabled.

Right now, in HeaderPromotionViewHolder's bind path, `promotionAdapter` is built only once, from whichever `promotionItem.items` first reaches the enabled branch. Later binds still rebuild the GridLayoutManager with a fresh span count. They then reattach that same cached adapter, so the grid can be sized for the new item count while still showing the old items. When the list is empty or `enabled` is false, only `viewPromotionDash` is hidden. The RecyclerView keeps its adapter and can go on showing stale promotions.

My fix is to build a new HomePromotionAdapter on every enabled bind and to clear the RecyclerView's adapter in the empty or disabled branch. I could instead keep the cached adapter and push new items into it. That would need an update API on HomePromotionAdapter that I would have to check for, and a header bind is cheap. A test should bind with one list, then a different one, then disabled, and check what is displayed each time.